The Robolectric screen tests each carry their own copy of the same navigation plumbing. SaleTest, for example, defines its own text-reading and text-searching helpers, logs in and hunts through the home menu for the 收银 entry by hand, digs the ListView out of the pull-to-refresh widget, and opens each next activity with a two-step open-of-next call. MallOrderTest rebuilds fragment tags by hand to reach a tab's page. The tests should read as short steps a person would take on screen, with this plumbing shared, so new screen tests stay brief and behave the same way.

SaleTest keeps two private helpers today. `text` casts a view to TextView and returns its text. `shows` walks a view tree and reports whether any TextView reads exactly the given string. `openSale` opens MainActivity logged in as 13800000001 with password 123456. It waits until `menu_content` has children, clicks every child whose tree shows "收银", and then opens SaleGoodsActivity from the intent the main activity fired. Picking goods takes the ListView from the PullToRefreshListView's `getRefreshableView()`. Each move to ScanPayActivity or to PayResultActivity repeats `Screens.open(X.class, Screens.next(prev, X.class))`. None of this is specific to the sale flow, and MallOrderTest has its own version of the same kind of thing. It builds the "android:switcher:" tag from `R.id.pager` and the index, waits for the fragment, and returns its view.

Because these pieces live in each test class, every new screen test either copies them or reinvents them slightly differently. Over time the copies can drift. One test might wait for the menu to fill and another might not, or one might match text exactly and another by substring. I want one place for each of these moves in `Screens`, which already holds `open`, `next` and `logIn`.

I plan to add `text` to `Screens` and import it statically, so the assertions keep their current look. I'll add `follow(from, target)` for the open-of-next pair. I'll add `list(activity)` for the pull-to-refresh unwrapping, `page(activity, index)` for the pager fragment view, and `fromHomeMenu(target)` for the log-in-and-tap path. I prefer keying `fromHomeMenu` on the target activity class over keeping a text label like "收银". The caller already names the class it wants opened, so passing a label as well would repeat that information. The old comment's mention of 收银 should go, since the test no longer depends on the label. How the shared helper finds the right menu entry still needs a careful look. Matching on text needs a label that stays fixed, while clicking each entry until the expected activity starts would keep the label out of the tests. I also considered leaving `shows` in SaleTest and moving only the open call. That would leave the real duplication where it is.

The edge cases deserve care. `shows` matches only exact TextView text, and `openSale` clicks every entry that matches, not just the first. If several entries could match, the helper should probably stop at the first one. The menu is filled asynchronously, so the wait for children has to move into the helper along with the click. `follow` must not hide the callers' own `waitUntil(sale::isFinishing)` or the wait for `peekNextStartedActivity() != null`. Those waits stay in the tests before the call, because `next` presumably expects the intent to be there already. `list` must return the refreshable ListView itself, so the header and footer counts used in the row loop still apply. `page` has to keep the wait for the fragment, because selecting a tab does not attach it at once.

Besides SaleTest, MallOrderTest's `tab` changes to use `page`. In SaleTest the imports of ViewGroup, PullToRefreshListView and JSONArray become unused and should go. Other test classes probably hold similar copies and are worth checking.

No behaviour in the app changes, so the tests are the check. The sale flow should still show "合计 ¥18.50", render the QR image, and after the payQrs record is set to paid show 微信支付, 支付成功 and ¥31.00. The mall order tabs should still load their rows. If these pass unchanged, the shared helpers do what the private ones did.